List setters such as setAerodromeWxForecast on the report types add the given items to what the list already holds instead of replacing it. Calling a setter twice leaves both batches. Callers expect a setter to replace the contents, so stale entries pile up unless they remember to unset first.

Today setAerodromeWxForecast takes the live list from getAerodromeWxForecast and calls addAll with the argument. Whatever was in the list stays there. Two calls with the same two-item list leave four items, and the method's own comment tells callers to call unsetAerodromeWxForecast first to get a replace. The simplest fix that keeps the class's existing structure is to call unsetAerodromeWxForecast at the start of the setter. The getter then hands back a fresh list for addAll to fill. I prefer this to assigning the argument as the field, because the class copies items rather than keeping the caller's list. Later changes to the argument should still not show through.

One edge case changes. A null argument still makes addAll throw NullPointerException, but the old items are already cleared by then. The javadoc and the inline comment both need rewording from "adds" to "replaces".

The same append-versus-replace pattern exists in the list setters of SpecialAirReportType, TRENDType, AreaReportType, VolcanicAshAdvisoryType, WindShearWarningType and AerodromeWxType. They all get the same unset-then-add treatment. A test should pin down three things: calling the setter twice with the same two-item list leaves two items, a later change to the argument list is not reflected, and null still throws.